The generic three-column report adapter is typed against a model class whose name doesn't say what its rows represent. Other adapters are also moving to clearer model names. This adapter should take and bind the member status row model, so the screen showing member status can hand its list straight in. Rows should look and behave exactly as they do today.

Right now SimpleReportAdapter holds an ArrayList of SimpleReport and takes the same type in its constructor. In onBindViewHolder it reads getFirstValue, getSecondValue and getThirdValue into the three text slots of common_report_item. The rows have no click handling. Every bind sets all three texts, so a recycled row never shows stale values. The model's name doesn't say what the rows are. The model classes are being renamed along with the other adapters, with CommissionRow for CommissionAdapter and CommissionReportItem for CommissionRequestAdapter. So this adapter should point at MemberStatusItem.

I'll keep the adapter's own name and behaviour and only change the element type, in the import, the field, the constructor parameter and the local in onBindViewHolder. MemberStatusItem has to expose the same three getters. If it doesn't, the bind fails to compile. Anything that builds this adapter has to pass an ArrayList of MemberStatusItem, and I still need to check each of those call sites. A test should bind a MemberStatusItem and check that the three TextViews show its first, second and third values in order.